The tests for modules that only the chat bot can open (demand-response usage, usage history, smart home, Green Button download and energy usage data) currently reach their screens by calling the app's module router directly after signing in. That skips the path a real customer takes, so a break between the chat bot and the module opening goes unnoticed. These tests should open their modules the way a customer does, by having the chat bot ask for them.

Right now DemandResponseUsageTest signs in through host.signIn() and passes the result to AppHelper.openModule with "USAGE_DEMAND_RESPONSE" and a null extra. The test then waits for UsageActivity and checks the two compare cells. Because it jumps straight into the router, nothing about how the module is actually requested gets exercised. The same shortcut appears in the usage history, smart home, thermostat and energy download tests. I'd rather have one host helper, chatBotOpens, that takes the module name and drives the chat bot to ask for it. That keeps the tests on the customer's path, and the AppHelper import can go.

The helper probably waits on background work, so the test methods that call it need to declare throws InterruptedException. The module-name strings stay exactly as they are, including the odd spelling "GREEN_BUTTOON_DOWNLOAD". The class comments should now say the module is asked for by the chat bot, not routed by AppHelper. What the tests pin down doesn't change: the expected activity opens within 30000 ms, and its content ("Compare with me" and the legends) appears after that.